Across the codebase, parameters and return values that can legitimately be null carry an annotation called FileStorageMarker. The name says nothing about nullability, so lint and the IDE cannot warn on it. Those spots should carry the standard Android nullability annotation, so null-related intent is readable and checked.

In CourseBgView, the two-argument constructor takes its AttributeSet with @FileStorageMarker from the unnamed package, then passes it straight to the RelativeLayout super constructor. The framework allows a null attribute set there. What the marker means is unclear from its name, and tools do not treat it as a nullability hint. The same pattern appears on onCreate Bundles, on the SmileView constructor, on NumberUtils.isSingleDigit, and on factory and parse methods that return null, such as findSkinFiles and parseSkinList. So I am replacing it everywhere with android.support.annotation.Nullable rather than renaming or documenting the custom marker. The support annotation is what lint and Android Studio already understand.

In this file I swap the import and the annotation on the constructor parameter. The one-argument constructor and the class body stay as they are. Runtime behaviour does not change. The only effect is at compile time and in static analysis.

Every other file that imports FileStorageMarker needs the same edit, or it will be left with stale imports. After that I still need to check whether the marker type itself has any users left. No unit test can pin down an annotation change. The build and a lint pass are the real check.